The NIO SSL client reads raw bytes straight from the socket into its handler, so server frames never arrive decrypted at the session's listener. Also, when the server closes the connection, the client keeps looping instead of shutting itself down. Both should be fixed.

In NioSslClient.run, a readable key goes to handler.readChannel(channel). That hands the handler ciphertext, bypassing the TLS layer, and the loop only exits when an exception sets closed. A clean end of stream from the server is never noticed. I want reads to go through sslChannel.read(), which decrypts the bytes and passes the finished frames on to onInput. When it returns false, which I take to mean end of stream, I set closed and call close(). Writes stay as they are, through handler.flush, and read still wins over write in a round. I also update the Javadoc on run to name end of stream as an exit condition.

The test should run a real TLS server with a throwaway key store. The server writes a frame and then closes. The test should check that the listener gets the plaintext bytes and that the client thread ends. A queue-backed recorder listener is worth sharing with the existing negative-frame-length test.